Time-trigger rules produce their "HH:mm:00" strings using the device's locale, so on some locales (for example ones with non-Latin digits) the times come out in local numerals. The times should always use ASCII digits so downstream parsing and matching work on every device.

TimeTriggerRule turns stored minute counts into "%02d:%02d:00" strings. In time-point mode it sorts the entries with IntStringComparator and formats each one. In range mode it takes index 0 and index 1 as the start and end, but only when both are non-empty. Every call passes Locale.getDefault() to String.format. With a locale such as Arabic or Persian, %d renders localized digits, so the output is probably not "08:30:00" but its local-script equivalent. Anything that later parses or compares these strings as clock times would then fail or mismatch.

The fix is to format with Locale.ROOT at all three call sites, because this string is machine-readable data and not text for display. Dropping the locale argument would not help, since the overload without one still uses the default locale. The division by 60 and the modulo stay as they are. A test should set the default locale to one with non-ASCII digits, run both modes, and assert that the results are plain ASCII "HH:mm:00" strings. Other places in the project that format times with the default locale may be worth a look.